The Vigor Candle burns down as a relic but cannot be repaired at an anvil. Cinder Wax should repair it, and an anvil repair of the candle should grant the "pokerelics:dun_dun_dun_dun_dun" advancement just as the glove repair already does.

In the relic jobs test, the anvil advancement is checked only for the glove: one AnvilRepairEvent with a phantom membrane, and then the "pokerelics:dun_dun_dun_dun_dun" check. The Vigor Candle takes durability but names no repair material. Relic probably exposes a repairMaterial hook that isValidRepairItem uses. So I have VigorCandleItem override that hook to return PRItems.CINDER_WAX. I don't add a separate repair path in the candle, because the other relics already repair through that hook.

The test adds a second player, Flint, whose candle is damaged to 100. It first asserts that isValidRepairItem accepts Cinder Wax, which pins the repair material itself and not just the advancement. It then posts an AnvilRepairEvent with the wax and checks that Flint now has the advancement. A fresh player is needed because the first one already earned it.